The TelleNex notification-setting presenter depends on helper classes with unclear names for its null checks, its loading indicator and its coroutine launch. It also only accepts the concrete lifecycle scope implementation rather than the interface. This makes the code hard to read and ties callers to one class. It should use the standard Kotlin and coroutines APIs and accept any lifecycle coroutine scope. Behaviour must stay the same: show loading, run the update off the main thread inside the lifecycle scope, and deliver the result on the main thread.

Right now the constructor null-checks `view` through `l_2.y`. `updateNotificationSetting` calls `CoroutineLauncher.showLoading(view)` and picks `DefaultDispatcher.IO`. It builds the update job with a trailing null argument and hands everything to `CoroutineLauncher.launch(scope, dispatcher, null, job, 2)`. It is unclear what that final `2` means; it probably selects defaults for the omitted arguments. The `scope` field and parameter are typed as `LifecycleCoroutineScopeImpl`. Nothing here says what each step really does, and that type forces callers to pass one concrete class.

I'll switch to the plain APIs. `Intrinsics.checkNotNullParameter` does the null check, `Dispatchers.getIO()` supplies the dispatcher, and `BuildersKt.launch` runs with `CoroutineStart.DEFAULT`. I'll type the scope as `LifecycleCoroutineScope`. The job becomes a Kotlin class with a `suspend fun run()`. The Java lambda passed to `launch` just forwards the continuation into it, so I no longer construct a job around a null continuation. The job awaits the API call, then switches to `Dispatchers.Main` for `ResponseResultJob`. That keeps the documented contract that loading is cleared whatever the outcome. To show loading I call `sendRequest(null)` on the view cast to `BaseFragment`. The cast is a real edge case: any `NotificationSettingListener` that is not a `BaseFragment` would now throw. I need to check every implementor before relying on it.

The same cleanup has to reach the neighbours. The listener switches to `Intrinsics` for the uninitialized-presenter error, and its callback must match the job's `(Boolean) -> Unit`. The fragment args use `Intrinsics.areEqual` and inline the hash. `ResponseResultJob` imports the real Kotlin coroutine types.

A test should pin down four things. A null view is rejected. Loading is shown once per call. The request carries the device id and both the push and mail parts. The callback gets true or false on the main thread, and the job is cancelled when the lifecycle ends.